HlsPlaylistCache and several other classes read a Pair's components through the public fields `first` and `second`. The Pair type's accessors are `getFirst()` and `getSecond()`, and the project is moving to them consistently. These call sites need to go through the accessors so that all Pair access looks the same across the codebase.

Two methods in HlsPlaylistCache unpack the Pair that fetchPlaylistBytes returns. One is the method that builds the initial DataSpec with an unset length of -1, and the other is loadRequest. Both read `.first` as the byte[] body and `.second` as the response Uri, directly through the fields. The fix is to call `getFirst()` and `getSecond()` instead. The casts to byte[] and Uri stay exactly as they are, and so does everything that happens after unpacking. I will not convert the Pair into another holder type, because fetchPlaylistBytes and a lot of other code already return and consume Pair. Changing only how the fields are read keeps the edit small.

The same substitution has to be made wherever else Pair is unpacked: CallResponse, HlsPlaylistParser, DvbSubtitleDecoder, MultiInstanceInvalidationClient, the lambda classes, and probably more that still need a search. ChannelListItemLambda needs some care, because it compares `entry.first` to sourceList by identity. That must remain a reference comparison after it becomes `getFirst()`. Nothing should change in behaviour, so the existing loadRequest tests should keep passing: request.data and request.uri get the fetched bytes and the response URI.